In the route guide catalog popup, the click handler for sub-directory items names its position parameter `position1`. The name says nothing about which list it indexes. It is easy to confuse with the outer row position, and a misread index would show the wrong guide's text or share link. Give it a clear name and keep the explanatory comment in step with it, with no change in behaviour.

Inside the outer catalog adapter's bind code, each row builds a `RouteGuideCatalogInnerAdapter` over a local `itemBeans` list taken from `contentBean.getItem()`. That local list shadows a field of the same name. The inner click lambda captures it and uses the third parameter, currently `position1`, to read `getId()` and `getTitle()`. From those it sets `childId`, rebuilds `sbShareUrl` and sets `tvSubtitle`. The existing comment already warns that this index points into the entry's children, not the top-level list. But "position1" reads like a stray duplicate of the outer `position`, and that is exactly the confusion the comment tries to head off.

I'm renaming the parameter to `childPosition` and updating the comment that names it, so the two agree. That is cleaner than only adding more commentary. Renaming the shadowing local list would be a bigger change touching more uses, and it can come later. The rename is purely lexical: the parameter is used only in the two `itemBeans.get(...)` calls, so both must change and nothing else does. Behaviour stays the same, so a check only needs to confirm that tapping a child item still shows that child's title and share id.